RoadSignColors, which holds a road-number sign's background, text and border colours and the road type for its icon, cannot be passed where Android needs a Parcelable. Examples are intent extras, bundles and saved UI state. Callers have to break it apart by hand or lose it. It should be parcelable as a whole, and every colour should come back exactly as it was written.

RoadSignColors is a plain data class. Its fields are an Int roadTypeForIcon and three Compose Color values. It has a secondary constructor taking text and background, and some alias getters. The Int parcels without help, but Color is a value class around a ULong. Kotlin's parcelize plugin does not know how to write it, so annotating the class alone probably is not enough.

I'll add @Parcelize, make the class Parcelable, and register a Parceler for Color through @TypeParceler on the class so it applies to all three colour fields. The parceler writes the packed ULong as a Long and rebuilds the Color from it. This keeps the colour space bits. Writing ARGB ints would drop non-sRGB colours.

Only primary-constructor properties get parcelled, so the computed aliases and the secondary constructor stay as they are. The project needs the kotlin-parcelize plugin applied; that still needs a check. A test should round-trip instances through a Parcel, including Color.Transparent and a non-sRGB colour, and expect equality.